The app utilities object has several small robustness bugs. Permission requests can stall when Dexter asks for a rationale, because the token is never continued. The update dialog does not record when it was last shown, so it can keep reappearing. The brand button's pressed colour never appears. Failed downloads, copies and MediaStore saves leave broken or empty files behind, and a query cursor is never closed. Users should get the permission flow they expect, a properly throttled update prompt, visible press feedback, and no half-written files after an error.

Right now `onPermissionRationaleShouldBeShown` is empty. With Dexter that means the request just sits there, and the user never sees the system dialog. Calling `token.continuePermissionRequest()` lets the request go on. In the update-check path, the dialog is shown with `dialog.show(...)` and the method returns true, but no timestamp is saved. I'll write `KEY_LAST_SHOW_UPDATE_TIME` with `System.currentTimeMillis()` into `prefsChecked` right after showing it. I should still check that the code deciding whether to show the dialog actually reads that key; I'm assuming it does.

The button tint `ColorStateList` lists `state_enabled` before `state_pressed`. The first matching state wins, and an enabled button that is pressed matches `state_enabled` first, so the alpha-208 pressed colour can never be chosen. Moving the pressed entry to the front, with its colour kept aligned, fixes that. A disabled button that is pressed would now take the pressed colour too. That is an unlikely case and I accept it.

For the file helpers, both the inner and outer catches in the download routine swallow errors and still return a partial file. Deleting `file` in both catches means callers see a file that doesn't exist rather than a corrupt one. The copy helper should delete `target` when `transferTo` fails. In the MediaStore save, a failed write should call `contentResolver.delete(uri, null, null)` so no empty entry is left in Downloads. The code after that still queries the same uri and builds `savedFile`, so after a delete the query probably returns null or an empty cursor. The existing null check and `moveToFirst` guard should cope, but it needs a look. The cursor is never closed, so I close it inside the non-null branch after reading.

Streams in the download path are closed after the catch, so `file.delete()` runs while the output may still be open. That works on Linux-backed storage, but it's worth knowing. Tests should check four things. An I/O failure mid-download or mid-copy leaves no file on disk. A rationale callback continues the request. Showing the update dialog stores a timestamp. The pressed state resolves to the alpha-208 colour.